The course management SQL classes (CourseGroup, Term, CourseSection and the others backed by their own table) each carry their own copy of the same plumbing. That covers running parameter-bound queries and updates, turning a type row into a Type, and reading or writing a single column such as display_name. The copies are nearly identical, so a fix to one easily misses the others and the classes drift apart. I want each of these routines written once and used by every class. The public behaviour, including the exceptions callers see, must stay exactly as it is.

Right now CourseGroup has three private helpers. executeQuery and executeUpdate hand the statement and its values to the Connection with empty Type and int arrays sized to the values. tableToTypes walks a ResultTable and builds Type objects from four string columns in the order authority, domain, keyword, descr. Term and CourseSection have the same three helpers almost character for character. On top of them, getType joins course_group to course_group_type on course_group_type_key and returns the first element. getDisplayName selects display_name by course_group_id and returns the first String it finds. updateDisplayName rejects a null name, runs the UPDATE, and treats zero affected rows as failure.

Each class differs only in a table name, and every table follows the same layout. The object table keys on table + "_id", and the type table is joined through typeTable + "_key". So I can write the helpers once, with the table and column names passed in, in a package-private final class with static methods that take the Connection and WritableLog explicitly. I'm choosing this over an abstract base class. These classes already implement different OSID interfaces, and static helpers leave the constructors and fields as they are. CourseGroup then keeps only its own logic: a one-line getType, a one-line getDisplayName, and an updateDisplayName that still does its own permission check and then calls the shared update.

The course_group_course queries in addCourse, removeCourse and getCourses stay hand-written, because they work on a join table that doesn't fit the one-object, one-column pattern. They only switch to the shared executeQuery and executeUpdate, passing the connection. The instance log method in CourseGroup stays because those methods still call it.

The edge cases are the existing behaviours. When no row matches, getType used to fail in elementAt(0) and rethrow "Operation failed ". getDisplayName threw "Operation failed " both when there was no row and when the column wasn't a String. updateDisplayName threw "Null argument" for null and "Operation failed " when zero rows were updated. The shared getType, getString and update have to keep all of these, including the null check. The column order authority, domain, keyword, descr also has to match the Type constructor's domain, authority, keyword, description arguments, which is easy to swap by accident. One more point: the table and column names are joined into the SQL text, so every caller has to pass fixed literals. Only the id and the values go in as bound parameters.

Beyond CourseGroup, Term and CourseSection, and probably the offering class too, need the same rewrite. Their now-unused imports (Vector, ResultTable, RowIterator, the object stream classes) should go. I still need to check which imports CourseGroup can drop afterwards. Serialization helpers that read stored objects back with ObjectInputStream probably belong in the shared class as well, which is why it imports those classes.

A test should fix the round trip for a course group. Create one with a known type and check that getType returns the same domain, authority, keyword and description. Set the display name and read it back. Check that updateDisplayName with null throws. Check that an unknown id makes getType, getDisplayName and updateDisplayName throw CourseManagementException rather than return a default. Finally, run the same checks against a Term and a CourseSection, so a mistake in the shared table-name convention shows up for every class.